Several app tests repeat the same login-gate sign-in steps by hand: enter an email, send the code, type the code the server mailed, then sign in. Signing a phone in should be one shared step in the test harness, so these tests stay short and cannot drift apart.

In this test class, `signedInOnChat` signs in as ann@example.com on its own. It calls `run.signedOut()`, waits for "Continue without an account", types the email, clicks "Send code", waits for "Change email", types `run.server.lastCode(...)`, clicks "Sign in", and then waits until `run.graph.account.state.value is AccountState.Bound` and "Chat" appear. `riderRun` in `AppRun` already runs the same sequence up to the Bound wait, and other tests copy it as well. I'm moving that sequence into a harness method, `signedIn(email)`, that defaults to ann@example.com and returns the `MainActivity`. `riderRun` then calls it instead of repeating the steps.

Here the helper reduces to `run.signedIn()`, a wait for "Chat", then a click on it. The harness already waits for Bound, so the `AccountState` import can go. The other copies change the same way: SavedComparisonsTest, SettingsPagesTest, TalkOwnerTest and HomeTabsTest, with lu@example.com passed where a test needs it. The existing tests cover the behaviour, since they must still reach Chat after signing in.